The app ignores notices the drone pushes under the report header, apart from the periodic report. Vision tracking boxes, face boxes, track-lost alerts, the count of connected controllers and requests for online ephemeris are dropped. The user never sees tracking overlays, lost-target warnings or the two-controller prompt, and the drone's GPS never gets AGPS data.

Right now the packet table defines command codes only up to the report (0x30). The connection manager treats a report-header packet as something to parse only when it is a CMD_REPORT at least 19 bytes long. Any other command under that header gets no handling. The vision module's target box, face boxes, lost-target signal, controller count and AGPS request all fall into that gap. To dispatch them I first need stable command IDs next to the existing ones in the packet class, so I'm giving them 0x40–0x44. The comments record each payload layout (frame number u16, flag, four u16 edges, and so on) so the parser and the protocol stay in sync.

The manager then routes non-report commands to a notice handler. That handler has to check lengths carefully. A target overlay needs at least 3 bytes and carries a rect only when the packet is long enough. Track-lost counts only when the length is above 3. The target/face flag decides whether a box exists at all. A test should feed short, flag-zero and full-length packets for each code and check that nothing is posted or crashes on the short ones.